The login screen's binding class does not line up with the code that uses it. That code reaches the toolbar, password toggle, agreement text and prompt text through the fields b, d, e and f. The base binding still declares them under longer names, so those references break. The account and password inputs are fine.

Right now ActivityLoginBinding declares six @NonNull view fields and assigns each from a same-named constructor parameter: accountInput, toolbar, passwordInput, passwordToggle, agreementText and promptText. The code that consumes this binding, probably the Impl and the login activity, expects four of these under the short names b, d, e and f. ActivityHouseTypeDetailBinding gets the same treatment, with its fields becoming a through f.

I could instead rename every caller to the descriptive names. That touches more files, though, and breaks consistency with the house-type binding. So I rename only the four fields and keep accountInput and passwordInput as they are. I leave the constructor parameter names descriptive, so the assignment from, say, toolbar into b stays readable. I also keep the parameter order untouched; as the house-type binding warns, reordering would hand views to the wrong fields. Any remaining reference to toolbar, passwordToggle, agreementText or promptText on this binding still needs a look. A test should inflate the login layout and check that b is the Toolbar, d the toggle, e the agreement text and f the prompt text.